The transaction approvals screen binds its layout through generic variable names, a model and a set of actions. The layout is being moved to transaction-specific variable names, so the activity's calls to the generated binding must follow, or the project will not compile and the list model and controller will never reach the view. Behaviour and the order of binding must stay the same.

In TransactionApprovalsActivity, one state of the dispatch loop passes the controller's list controller to the binding with setModel. That is the RequestDetailViewModel that ApprovalsController builds around its adapter, so the controller has to be constructed first. A different state passes the controller itself with setActions. These setters are generated from the variable names declared in the layout. The layout probably renames those variables to transactionModel and transactionActions, which means the generated class will only have setTransactionModel and setTransactionActions. The fix is to rename the two calls and change nothing else. The state values and the transition strings stay exactly as they are, so the existing order still holds: the controller is built before its list controller is read.

I could keep the old names in the layout as aliases, but binding variables cannot be aliased cleanly, and mixed names would be confusing. I still need to check that the layout's variable types match RequestDetailViewModel and ApprovalsController. A test should inflate the activity and confirm that the binding holds the same list controller instance and the same controller it was given.